When the in-app H5 screen opens a banner that links to another site, that site receives the user's session token, both in the query string and in the request headers. Pages on other hosts should open without any session; only the app's own web pages should get it.

Right now H5Activity builds the URL from uri.buildUpon() and appends the token query parameter whenever the URL lacks one, no matter what host it points at. systemParams also carries "token" and "X-Token", which probably go out as the additional headers on loadUrl. So any banner URL, including one on a foreign host, is handed the session. BossGameDialog has the same habit and always appends the token. The fix needs one shared host check, comparing the URL's host with the host of the app.server.url property (WEB_ROOT as the fallback). It belongs in ResourceUtil next to getLinkUrl, which already resolves that root, so both callers agree.

For a foreign host I drop "token" and "X-Token" from systemParams and skip the query append. An own-host URL that already has a token keeps it. A test should open a banner pointing at another site and check three things: the loaded URL is unchanged, and neither header key is present. The existing own-page test should still see the token.